Statement-closing code is duplicated across many panels and dialogs. Each copy closes a PreparedStatement and logs failures differently: some log at SEVERE, some at WARNING, and some swallow the error silently. Closing should behave the same everywhere, so cleanup failures are logged consistently and never lost.

In this panel, a private closeStatement(PreparedStatement) null-checks the statement, closes it, and logs any SQLException at SEVERE through SystemInfo.getLogger(). Both finally blocks use it. KarteDialog has an identical private copy. MstUseDiscountPanel and SearchCustomerDialog inline the same null-check-and-close, but at different levels. DmHistory and RegistProportionallyPanel inline it and swallow the exception. SystemInfo already has a private closeQuietly(Connection) that does the null check and logs at WARNING. So the cleanest route is to widen that helper to accept any AutoCloseable, catch Exception (AutoCloseable.close throws Exception), make it public, and call it from every site rather than keep per-class helpers.

Consequences: this panel's close failures now log at WARNING instead of SEVERE, and the message becomes e.getLocalizedMessage() for connections too. After this, closeStatement has no callers and can go, and the java.sql.SQLException and Level imports here probably become unused, which still needs a look. A test should check that null is ignored, that a close that throws is logged rather than propagated, and that a normal close succeeds.